There is no way to begin a new conversation from the inbox. The main screen's toolbar has only a search action, so users cannot pick or type recipients and open a thread without an existing one. The launcher screen needs a "new conversation" entry in its toolbar that opens a dedicated screen for choosing recipients. Pressing back from that screen should return to the inbox.

Right now MainActivity's onCreateOptionsMenu adds a single item, search_button, shown if there is room. onOptionsItemSelected replaces main_container with a SearchFragment and adds it to the back stack. Any other item goes to the superclass. The recipient picker lives in its own NewConversationActivity in the compose package. It reads intents for ACTION_SEND and sms: links, so it has to stand alone as an activity. It cannot be another fragment swapped into main_container. So the new menu item should start that activity with an explicit Intent, not run a fragment transaction. Back then pops the activity and returns to the inbox on its own.

I'll add new_conversation_button with the new_conversation_action string, also SHOW_AS_ACTION_IF_ROOM. In onOptionsItemSelected I'll check for it first and return true, so the existing search branch and the superclass fallthrough stay as they are. The id and string resources need adding, and the activity must be declared in the manifest; probably that needs a look. A test should launch the app and select RoboMenuItem(new_conversation_button). It should check that the next started activity is NewConversationActivity, then drive that screen from the intent to confirm it opens.